Several screens wrap their list adapters in a RecyclerView wrapper from the seizerecyclerview library, but they refer to it through an unclear class name, a_2, and some go through a different package path entirely. The code is hard to read and inconsistent. Every call site, including the watch-together screen's instant-chat list and bottom navigation, should use the library's readable wrapper adapter type, and the wrapped adapters should be typed the same readable way.

In this activity, initUserEnterList and initBottomNav each build a com.wangjie.seizerecyclerview.a_2, hand their inner adapter to it through a(...), and set it on the RecyclerView. The name a_2 says nothing about its role. Other screens do the same, some through com.wangjie.seizerecyclerview.e.a_2, and they build their arrays as com.wangjie.seizerecyclerview.f[]. I'll switch every call site to SeizeRecyclerAdapter for the wrapper and SeizeAdapter for the array element type. Keeping an a_2 alias alongside would leave two names for the same thing.

Only the type names change here. The a(...) calls and the code around them stay as they are, so the lists should behave exactly as before. The library has to provide those two classes under com.wangjie.seizerecyclerview with matching methods. Any remaining a_2, e.a_2 or f references elsewhere need a search to clear out. A compile check across the project plus a quick look at the chat list and bottom nav should be enough.